The celebration screen builds and shows its expandable list of groups in three separate places: when a cached list exists on screen creation, when the celebration response arrives, and when the later response adds more groups. Each copy is written slightly differently. The late-groups copy does not make the list or its header visible, and the cached copy never re-caches. This makes the three paths easy to drift apart. I want all three to show the list the same way: first group open, list and header visible, cache updated, without changing what users see today.

Right now three places repeat the same steps. Each builds a SubCategoryExpandableRecyclerAdapter, expands parent 0 so the first group (Today when present) is open, sets it on mTodayCelebrationList, and usually makes the list and cap visible and stores the list in AndroidApplication.celebrationListItem. The copies have already diverged. The onCreateView branch passes AndroidApplication.celebrationListItem straight to the adapter instead of its local listItem. The late-groups branch, guarded by celebrationGroupsShown and a non-zero group count, sets the adapter and cache but never touches visibility. The comments explaining the expand and the cache are also split across copies.

I'll pull the steps into one private method in the fragment that takes the list, and call it from all three spots. The method's doc comment will carry the two explanations. That is the smallest step that makes the paths agree, and it needs no new state. A shared adapter that is refreshed in place would also work, but it would change how the adapter's expansion state behaves across responses. I'd rather not take that risk for what is meant to be a tidy-up.

Small behaviour shifts come with this, and I need to check them. The cached branch will now build the adapter from its local listItem. It will also write that list back into the cache. I expect listItem there is the cached list, so this should be a no-op, but I'll confirm where it is assigned. The late-groups branch will now also set both views to VISIBLE. It only runs after celebrationGroupsShown is set, which happens right after the first show, so the views should already be visible. The onParentListItemExpanded(0) call still assumes a non-empty list. The cached branch only reaches it when the size is non-zero, but I should look at whether the celebration-response path can end up with an empty listItem.

A test should pin down three things. First, after each path the list and cap are visible. Second, the first group is expanded. Third, AndroidApplication.celebrationListItem holds the list that was shown. For the late-groups case, the cache should end up with the copy that includes the new groups. Recreating the fragment should then show those groups without a request.